Robolectric tests across the suite each drain the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` inline. In BluePenPassswordActivtyTest this repeated boilerplate clutters the pen-binding and password-reset flow. The tests should read as short, uniform steps, with looper handling kept in one shared place.

BluePenPassswordActivtyTest extends ServerTestBase. It drains the main looper twice by hand. The first time is after the SelectedDeviceActivity is set up, before it clicks the first row's right_text. The second is after it types the code into txt_code, before it clicks btn_edit. Both spots only need pending main-thread work to run, so the Looper import serves nothing else. The sibling tests (LoginActivityTest, AicorrectFragmentTest, CorrectLookActivityTest, SelectedDeviceActivityTest, ChildTest) repeat the same call. So the helper belongs in the shared base classes, probably a static idle() on ServerTestBase. A per-file private helper would just spread the duplication around.

Here I swap both calls for idle() and drop the android.os.Looper import. I keep the shadowOf static import, because getNextStartedActivity still needs it. The helper must do exactly what the inline call did, or the ordering the tests depend on changes. Anything beyond that belongs to the base class. The existing assertions stay as they are: the started intent and the "✔ 修改密码成功" toast. If they still pass, the refactor is behaviour-neutral.